Responses from the security server are sometimes handled wrongly. A request with no HTTP result is fed into response handling. Non-JSON replies are parsed from the raw content instead of the decoded content. Transaction errors get flattened into generic parse errors. Callers should see the real failure.

Today the request method passes whatever http4Result returns straight to handleResponse, even when it is null. A missing result probably means no response arrived, so building a response from it is wrong. I return null early instead and leave how a caller treats that to existing handling, which still needs a look. In the response builder, when resultJson is null the fallback calls parseResult with resultContent. But decodeContent is the decoded form, so the raw text is probably what breaks parsing. Switching the argument fixes that.

The catch block takes any Throwable and turns it into handleParseError. That includes a TransactionException thrown on purpose by handleTransSuccessOrError or parseResult. I rethrow TransactionException as-is and keep the parse-error fallback for everything else. Tests should pin a null http result, a non-JSON reply parsed from decoded content, and a TransactionException reaching the caller unchanged.